The telemetry ErrorCodeEncoder is still built against a local encoders package and a FieldDescriptor.get factory. The other encoders are moving to the com.google.firebase.encoders API. This class should compile against that same API so the whole set builds consistently.

Right now ErrorCodeEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. Its static block gets a FieldDescriptor.Builder for "errorCode" through FieldDescriptor.get, tags it 1 via FieldDescriptorBuilder, and builds it with withProperty(...).build(). Sibling encoders in this package start their descriptors through FieldDescriptor.of or get, and others elsewhere go through differently named types. They are all being pointed at the com.google.firebase.encoders API, whose factory is FieldDescriptor.builder. Leaving this one on get would break the build once the old package is gone.

The fix is therefore small. I repoint the three imports and swap get for builder. The withProperty(...).build() chain and the FieldDescriptorBuilder tag of 1 stay as they are. The rest of the class, including the encode method, probably already matches ObjectEncoder's signature, but I should check that it still compiles against the new interface. The main test is a compile check. Ideally a test also confirms that "errorCode" keeps tag 1.